Opening a link whose path has anything after the numeric id, such as a trailing slash after an article id, does not give a clean "no route" answer. Parsing the id throws a number-format exception out of the URL router instead of returning null. Callers treat null as "not one of our links" and fall back. A stray character in a shared link should take that same fallback, not become an error the caller never expects. Such URLs should simply produce no route. Every well-formed link, including a bare prefix with an empty id, should parse as it does today.

Today `parseURL` checks the host, then matches the path against the article, topic, live, user and reply prefixes. For a match it sets the type, then builds the id by replacing the prefix with "0" and calling `Integer.parseInt`. The "0" keeps an empty id valid, so "/articles/" yields id 0 and "/articles/123" yields 123. The existing comment already notes the flaw: anything after the digits makes `parseInt` throw `NumberFormatException`. Nothing in the path-parsing block catches it. Unless something further up handles it, a malformed but plausible link throws instead of following the documented null contract.

The need is to make these cases fall into the same outcome as an unknown prefix: `result` becomes null. The code could tempt me into tightening the matching itself, for example stripping a trailing slash or validating the remainder with a pattern before parsing. That widens what is accepted and changes behaviour for inputs that currently parse. It also repeats the check across five branches. I would rather keep the parse exactly as it is and wrap the whole prefix if/else chain in one try block that catches only `NumberFormatException` and sets `result` to null. Catching that specific exception keeps any other unexpected failure visible. One handler covers all five prefixes, so no branch is missed. I also update the method's header comment and the article-branch comment so they say that trailing parts give a null route.

Edge cases follow from how `parseInt` behaves on the "0"-prefixed string. A trailing slash or any suffix after the digits that does not repeat the prefix now gives null. A sign after the prefix, as in "/articles/-5", becomes "0-5", which fails and gives null. A digit string too long for an int also throws and now gives null rather than an error. The empty-id case still parses to 0 and is unaffected. The type is set before the id is parsed, so a failed parse leaves a half-filled route object. Setting `result` to null in the catch means that partial object never reaches the caller. Paths with no known prefix still go through the final else and return null as before.

Outside this method, callers probably already handle a null route. It still needs a look whether any of them wrap `parseURL` in their own handler for this exception. Such handlers become dead code and could be removed, but the change does not depend on them.

The unit test for the null cases should gain a URL on the right host with a known prefix, a valid id and a trailing slash, and assert that it returns null. That pins the new behaviour beside the existing foreign-host, unknown-path and empty-string cases. The test name should mention trailing parts so it keeps matching what it covers. The positive tests for well-formed links stay as they are and confirm that normal ids still parse.